When a template is passed as an input stream, text without a line break is treated as a template name. The lookup fails, so a stream such as "$title" gives a TEMP04 error instead of being merged. A stream's content should always be the template itself, whether or not it has a line break.

Today `merge(DataBus, InputStream)` reads the stream as GBK and passes the text to the name-or-content overload. That overload treats text with no line break as a template name, so short one-line stream content fails as a template Velocity cannot find. I keep the content in the engine under a fresh "@n" name from `getTempFileName`, the same way `getTemplate` handles text. Then I merge by that name, which has no line break and so is always looked up as a name. Afterwards I clear the attribute in a `finally`. Each call gets a new name, so a cached template from an earlier call is not reused.

Clearing leaves a null attribute. `TemplateLoader` therefore has to report a missing text as not found rather than dereference null. It must also encode the text as GBK, the engine's read charset, instead of the platform default, or Chinese text would be garbled.

In the by-name merge, a `TxnException` now passes through unchanged instead of being rewrapped as `TEMPLATE_LOADER_ERROR`. Other failures are still wrapped.

Tests should cover these cases:
- A line-break-free stream "$title" merges to its value.
- Chinese template text survives the merge.
- "vm/missing.vm" still gives TEMP04.